The temperature formatter is hard to read. It passes raw numbers for the data formats to the Data getters, and it needs a comment to say what 17 and 52 mean. It also keeps the parsed timestamp in a variable named unitValue, which suggests a temperature unit and misleads anyone who reads it. The formatter should state its intent plainly and produce the same output as it does today.

formatMeasurement reads the flags byte with getIntValue(17, 0x00) and the float with getFloatValue(52, 1). A comment is the only thing that says 17 is unsigned 8-bit and 52 is a 32-bit float. Data already exposes named constants for these formats, so I'll use Data.FORMAT_UINT8 and Data.FORMAT_FLOAT and drop the comment that explains the magic numbers. The result of DateTimeParser.parse goes into unitValue, but it is the timestamp string, and the unit actually comes from the fahrenheit flag. Renaming it to dateTime everywhere it is used, both where it is assigned and where it is appended after "\nTime: ", fixes that. Offsets and flag handling stay the same: the flags byte is read at offset 0, the float at offset 1, optional fields start at offset 5, and the offset moves forward 7 when a timestamp is present.

This is the same cleanup being done elsewhere: NOTIFICATION_ID replaces the literal 267 in HTSService, and the settings UUIDs in HtsManager get clearer names. I still need to confirm that the Data constants equal the old literals. Then existing tests should pass unchanged. A useful test covers Celsius, Fahrenheit, with and without a timestamp, and with a type byte, and checks that the formatted text is identical.